Three weak spots in user rule files need fixing. When a unique key element has no text of its own, as with `<isbn/>` or an isbn that holds only a child element, the books should still be grouped under an empty key, not mishandled. A syntax slip in one rule's conditions, such as a stray comma, should drop only that rule's conditions, so the rule itself and every later rule still load. Elements that fail an attribute condition should end up in the default field and not be lost. This covers a note with no owner attribute and a note nested inside another element.

The existing tests cover renaming, ignoring and unique fields with tidy input. A unique key is built from the key element's text. The owner-conditioned rule sends `<note owner="ann">` to "own" and `<note owner="bob">` to "note". Three inputs have no coverage. The first is a key element with no direct text, either empty or holding only markup. The second is a rule file whose condition clause is malformed. The third is an element that the condition has to reject because the attribute is missing, or that sits deeper than the rule's path. My guess is that a missing text node gives a null key. I also suspect that a `RulesParser` error inside a condition unwinds all of `program()` and loses the whole HashMap. I still need to check both guesses in the translator and the grammar.

For the key, I will treat "no text" as the empty string. That way `<isbn/>` and `<isbn><b>1</b></isbn>` share one key, and the "shelf" group collects both titles as "A, B" with a `shelf$quant` of 2. I prefer that to skipping the element, because skipping would lose a book without any notice. The parser should recover inside the condition rule itself, throwing away the bad conditions up to the next keyword. That keeps "price" as a rule, and "title present ignore" on the next line still parses. Wrapping the whole `program()` call would not do this, since it would still lose every rule after the error.

Some edge cases need a look. The condition check must read a missing attribute as a plain mismatch and never as an error, so the `<note>` with no owner lands in "note" as "none". The boxed note does carry owner="ann", yet it should go to "note" and not "own". That is probably because the rule's path is bound to the note directly under shelf, and I need to confirm the matcher respects that depth. The order of values should follow the document: "his, none, boxed".

The tests should pin down each case. For the key, I assert the joined titles and the count. For the parser, I build `RulesParser` over a `RulesLexer` and a ByteArrayInputStream and check that "price" and "title" are both keys in the result. For conditions, I extend the shelf document with an ownerless note and a nested note and assert the exact joined "note" value.